The Dagger-style repository factories, AdvancedFilterRepository_Factory among them, declare provider fields and a get() method, but nothing can build them. Callers and the generated component have no way to pass in the providers, so the factories cannot be instantiated or wired up. Each factory should be constructible from its dependency providers, just like a normal Dagger factory.

Right now AdvancedFilterRepository_Factory holds five Provider fields: BoxStore, TimeRepository, UserRepository, OldLANTATOApi and Gson. Its get() queries them left to right in constructor order. Nothing ever assigns those fields, so any factory that came into being would call get() on null providers. The sibling factories have the same gap: AnnotationLayerRepository, the Favorite* and FolderAttributes repositories, BookmarkRepository, AnnotationRepository, AdvancedFilterCacheRepository and ApiNavPageCountersRepository. I'm fixing all of them the same way. Each gets a public constructor that takes the providers and stores them, plus a static create() that forwards to it, following the usual Dagger convention that component code probably expects.

The parameter order has to match the order get() already uses, because the comments in get() describe that ordering. Getting it wrong would mix up same-typed slots. Here every type is distinct, so the compiler would catch a swap, but staying consistent still matters. I'm leaving the fields non-final so the existing declarations stay as they are. A test should build the factory through create() with stub providers and confirm that get() returns a repository and calls every provider in order.